The dishes fragment no longer builds. It still calls the storage manager's old dish lookup, which has been renamed. It also formats the "loading stream" log date with a date formatter that has been replaced in Utils. The fragment needs to compile again, with the just-uploaded dish and the pending-upload dishes still found and listed as before.

The storage and utility APIs have been renamed across the project. The upload task, for example, now calls `upsertDish` and `Utils.randomSuffixedId`. This fragment still uses the old names in three places. Two of them are dish lookups by id, both through `App.storageManager.findDish`. One looks up the dish named by `App.simState` when `App.simSerial` is "Upload", so it can be put at the top of the list without a reload. The other loops over `.pre` files in the upload directory and gets each file's Dish. The third is the log line in the stream load, which formats the date with `Utils.dateFormat`.

I'll point the two lookups at `getDish`. It probably keeps the same contract, returning null when nothing is stored, so the existing null checks stay as they are. For the log I'll use `Utils.formatTimeAgo.format(date)`. That changes only what the log text looks like, not how loading works. A simple check is that the fragment compiles, and that a staged upload still shows up first in the list and in the pending set.